The BMax mediation adapters for native, reward and interstitial ads still call the BMax SDK through short, unclear accessor names such as `a()` and `b()`. They also log through `Log.d` instead of the shared chunked debug logger that the auction code already uses. The adapters should use the SDK's descriptive methods: the error message, the ad width and height, and show, ready and destroy. They should also log like the rest of the integration. The goal is adapters that keep building against the current SDK surface, stay readable, and keep long log lines intact.

The native adapter logs every step with `Log.d(TAG, ...)`. That covers the null-context load failure, `onAdDisplayFailed`, `onAdImpression` and its caught exception, `onAdDisplayed`, and both messages in `loadInternal`. It reads data from SDK objects through opaque accessors. The load-failure path calls `error.a()` to get a message and passes it to `callLoadFail(new WMAdapterError(90005, ...))`. The display path computes the render size with `adSize.a()` and `adSize.b()`. The reward and interstitial adapters have the same pattern. The reward adapter calls `rewardVideoAd.b()` to show, `c()` for readiness, `e()` to destroy, `d()` for the bid price, and `status.a()` in its 90002 failure.

The SDK classes these adapters use, including the load error, `AdSize` and the reward ad, are meant to be used through descriptive methods: `getMessage()`, `getWidth()`, `getHeight()`, `show()`, `isReady()`, `destroy()` and `getAdStatus()`. I want every call site to use those names. The single-letter forms are unclear, and the adapters probably need the named forms to line up with the SDK they are built against. This is not a behavior change. Each replacement should mean the same thing as the call it replaces. I still need to check that `getAdStatus()` really is what the bid price was drawn from, because the name does not obviously say "price".

For logging, the auction loader already uses `Log.debugChunked(TAG, ...)`, for example in `computeResult`. I'll move the adapters onto it rather than keep a second logging style. The interstitial adapter logs the whole `serverMap`, and a long message like that is probably where a chunked logger helps. I'm switching every `Log.d` call in these adapters, not just the long ones. Mixing the two would make filtering inconsistent, and the messages themselves stay the same. I still need to confirm that the `Log` imported here is the project utility that has `debugChunked`, and not `android.util.Log`.

Some edge cases need care. In the native load-failure path there is a bare `error.a()` statement whose result is discarded. Renaming it to `error.getMessage()` keeps it harmless, and I won't add logic around it in this pass. The render size still falls back to 1280 by 720 dp when `adSize` is null. That ternary stays as it is, and only the accessors on the non-null branch change. `loadInternal` still builds a new `AdSize(width, height)` before creating the `BMaxFeedAd`, so on the normal path the width and height reported to `onADRenderSuccess` come back through `getWidth()` and `getHeight()`. Reset handling stays the same: `isLoadSuccess = false` is still set before any callback, and the reward `isReady()` still requires all three conditions.

Other code changes with this. The reward adapter's show, ready, destroy and bid-price calls and its status message get the same treatment. The interstitial adapter's logging does too, and its remaining SDK calls still need a look. The feed auction loader also moves to property-style members such as `strategy`, `isAdAvailable` and `loading`, and to renamed methods such as `retryLimit`, `showAd` and `loadLineItems`. That is a separate surface, so I'll check it compiles alongside these adapters rather than assume anything about it.

A test should check that a native load failure reaches `callLoadFail` with code 90005 and the SDK error's `getMessage()` text. It should check that `onAdDisplayed` reports `adSize.getWidth()` and `getHeight()` after a load, and 1280 by 720 when no size was set. For the reward adapter, it should confirm that `isReady()` is false unless the ad exists, the SDK reports ready, and the load succeeded, and that a load failure carries code 90002 with the status message.